When an authorisation event arrives while the podcast bottom sheet is open, the dialog decides which "add to wish" text to show from the sheet's data. It can use outdated sheet data, so the message falls back to the generic text or refers to the wrong content type. It should always reflect the sheet's current content.

Inside BasePodcastDialog, a LaunchedEffect builds a flow gated on isObserveAuthorisationEvents and collects events. For each one it reads `state` as BottomSheetState.Visible to get the data, then takes the contentType to pick the string. The lambda captures the `state` parameter from the composition that started the effect. The effect's keys probably do not include `state`, so it is not restarted when the sheet changes. The collector then keeps reading the first value. If the sheet was Hidden at launch, or later shows other content, dataState is null or wrong, and the text falls back to add_to_wish or names the wrong type.

I could add `state` to the effect's keys. But that would cancel and restart the collection on every state change and could drop events in flight. Instead I hold the parameter with rememberUpdatedState and read currentState.value inside collect. The collection stays alive and still sees the newest state. The null fallback is kept for when the sheet is not Visible or its data is not podcast data. A test should start with the sheet in one state, recompose it Visible with podcast data of a specific contentType, emit an auth event, and check that the type-specific string is chosen.